Republishing a saved 住宿服务 loses edits. When the saved service has several rooms and I change one room's count, remove another, and then publish, the rooms that get sent do not match what is on screen. A redraw seems to put back the saved values over what I typed, and the room types can get mixed up between rooms because they all offer the same choices. What gets published must be exactly the rooms left on screen, each with its own type and the numbers I entered.

Every time a room row binds, RoomItem sets room_class to the first entry flagged isChick in roomClass, and does the same for dining_service from diningService. It then replays mRoomServiceModel, the saved data, into the fields, and each setText drives the watchers. So a later bind, such as the redraw after a room is removed, puts back the saved counts and prices over the user's edits. The roomClass and diningService entries are probably the same objects for every room, so the isChick flags reflect whichever room touched them last. A room that binds again can then pick up another room's type.

I want room_class and dining_service to be chosen only when they are still null, and otherwise keep the item's own choice. On each bind the shared entries get re-flagged to match that choice, so the adapters show this room's selection and not the previous room's. The saved model should be applied once: after the first bind I clear mRoomServiceModel so it is never replayed. I prefer that to copying the option lists per room, because the item already holds its choice in its own fields and only needs to stop overwriting them. The get(0) precondition stays, since at least one flagged entry is still needed the first time.

The existing test only checks that one saved room comes back with class 2. I'll seed two rooms, class 2 with 3 rooms at 200 and class 1 with 1 at 100. In the test I set the first room's count to 5, remove the second, and wait for the adapter to report three items. The published room_list must then be exactly one entry, class "2" with count 5. That shows the edit survives the redraw and that the removed room's type does not leak into the one that is left.